In TestActivityTest, the check that SummaryActivity starts after answering uses assertTrue on a "!= null" comparison. When it fails, the report only says the assertion failed and gives no useful detail. The check should state its intent directly and fail with a clearer message.

In the loop over test types, the test first asserts with assertNull that SummaryActivity has not started yet. It then clicks btnNext, answers with results[type], and checks that started(test, SummaryActivity.class) is non-null by wrapping the comparison in assertTrue. This works, but it is asymmetric with the assertNull just above it. On failure JUnit can only report that something was false, not that the value was null. assertNotNull expresses the same condition, though its failure likewise carries no message.

I need to add the static import for org.junit.Assert.assertNotNull next to the other Assert imports, kept in alphabetical order between assertFalse and assertNull. Behaviour is unchanged: the test passes and fails in exactly the same cases. No other assertions need touching for this, though similar "!= null" checks elsewhere in the file could probably use the same treatment.